When a card is swiped for a member who has no head picture, the screen can keep showing the photo of the previous member who did have one. That misleads staff into thinking the wrong person's face belongs to this card. A member without a picture, whether teacher or child, should always show the default head image, even right after a member who had a photo.

The members screen test builds its member list by rewriting the stub members.xml, and the teacher in it still has a head picture URL. So the test never covers a teacher with no picture, and it never checks what the teacher's TheadPic view shows. The likely cause of the bug is that the display code sets the image only when a picture path or cached file exists. It probably skips the ImageView otherwise, so the last drawable stays. I still need to check the code that fills TheadPic and ChildheadPic. The fix I prefer is to always set the image on every swipe: the member's picture if one is available, else R.drawable.head. Hiding the view or clearing it to nothing would leave a blank spot instead of the expected placeholder.

For the test, I replace the teacher's picture URL with "null". I also create the HeadImg directory under DIR and copy S1001.png from the server stub files into it, so the student has a cached picture to show first. Then, after the teacher card is shown, I assert that TheadPic's drawable was created from R.drawable.head, using shadowOf. The card swipe test needs the same check for ChildheadPic when a parent card follows a card that had a picture. The edge case to pin down is exactly that order: a member with a picture first, then one without.